ChatDialog still compiles against the old core utility package and the old hook and accessor names. The rest of the codebase, including BattleScene, WorldMapScene and SaveLoadWindow, is moving onto the consolidated app.engine layer. Once the old classes go away, ChatDialog will no longer build. Its subclasses will also no longer override the lifecycle callbacks that the base screen actually invokes.

ChatDialog needs to work with the unified engine API and behave exactly as it does today. That means the same "you" and "computer" labels, the same cancel button that is visible only in phase 1, the same bottom-right placement, and the same minute arithmetic.

Today ChatDialog imports ServiceLocator and TimeUtil from app.core. It reads labels through getTexts().getString and the cancel label through getStrings().getString. It also overrides createButtons, onCancelStateChanged, layoutCancel and handleTouch, and drives the cancel button with setState. The other screens being migrated now use app.engine.core.ServiceLocator and app.engine.Clock. BattleScene already calls ServiceLocator.getStrings().get("computer") and initialize(), and SaveLoadWindow calls setPhase(2). That suggests the base screen hierarchy now exposes init, layout, relayout, onPhaseChanged, onTouch and setPhase.

If ChatDialog keeps its old method names, the @Override annotations will fail. Worse, if anything still compiled, the hooks would silently stop being called. So I am renaming the overrides to match the engine rather than adding adapter shims in ChatScreen. Shims would keep two vocabularies alive, and the sibling screens have already committed to the new one. The strings also split into two sources. "you" and "computer" come from getStrings(). "cancel" comes from getCommonStrings(), which I take to be the shared UI strings, though I still need to confirm that key exists there.

Behaviour must not drift. currentMinutes still divides milliseconds by 60 * 1000, so 125000 ms gives 2. Phase 1 is still the only phase that shows cancelButton. Finishing a game still sets phase 2. onTouch still returns false. The layout still puts the button 10 px from the right and 20 px from the bottom, which is (390, 270) for a 480x320 screen and an 80x30 button.

Subclasses such as BattleScene need a check that they do not override the old names themselves. A test should cover three things: the cancel button toggles visibility only in phase 1, the position math holds, and Clock-based minutes truncate correctly.